In the mortgage calculator, clearing the property price or the deposit field resets it to 0 on screen, but the displayed total doesn't change. It keeps the figure from the old value. The total should immediately reflect the cleared field as 0 in both repayment and interest-only modes.

Right now the empty-input branch for the property price and deposit fields only sets property_price or deposite_available to 0. It writes the formatted zero back into the EditText, logs it, hides the keyboard and hides the cursor. It never recalculates. So the total shown is still the one computed from the previous value, while the field says 0. The non-empty branch probably already triggers a recalculation; I'll confirm that, since it's the behaviour I'm matching.

The fix is for the empty branch to do what the mode flags imply. If IS_REPAYMENT_CLICKED, it calls calculateToatalamount. If IS_INTEREST_ONLY, it calls calculateInterestOnly. Recalculating only when a mode is active avoids filling in a total before the user has picked one. The call has to come after the variable is zeroed, so the new value is what gets used. Both fields need the same treatment.

The test should type a deposit that drives the total to £ 0, then clear the field. It should then assert the total goes back to £ 1,610, the figure without a deposit.